The XQJ data source ignores the login timeout: setLoginTimeout throws the value away, so getLoginTimeout always reports 0. Callers that set a timeout and read it back get the wrong answer. The value should be kept and returned as given. A query timeout set on a connection's static context should also read back unchanged. At the same time, an xs:date made without a timezone must stay without one everywhere: as an item, inside a sequence, when bound as an external variable, and when bound as part of a mixed sequence passed into a query.

Right now setLoginTimeout in OXQDDataSource copies its argument into a local variable and drops it. The comment above it says outright that getLoginTimeout therefore always returns 0. That breaks the plain set-then-get contract of XQDataSource. The fix is to assign the argument to the `timeout` field instead of the local, and to delete the stale comment. I still need to confirm that `timeout` is the field getLoginTimeout reads and that nothing else depends on it staying 0. I could leave the method as a documented no-op, but a getter that can never return what was set is a trap for callers, and storing the value costs nothing.

The date side is about round-tripping. A value built with createItemFromAtomicValue("2024-01-31", date) should print as exactly that string from getXMLGregorianCalendarValue and from getObject after it passes through createSequence. Inside a query it should have no timezone, so count(timezone-from-date($d)) is 0. My guess is that somewhere a conversion attaches an implicit timezone, perhaps when the item is turned into a calendar or handed to the engine. I need to find where each path builds its value before I change anything. The bindSequence path deserves its own check, because it may convert items differently from bindAtomicValue.

The test lives in OXQDDataSourceTest and should pin these down together. It sets the login timeout to 7 on the data source and the query timeout to 5 on the static context, then expects them back as "7 5". It compares the string form of the item and of the sequence object against "2024-01-31". It binds $d as a date and $s as a sequence holding the date and a time "10:00:00". The query should return "2024-01-31", "0", "2024-01-31" and "10:00:00" in that order. Including the time value checks that the non-date type passes through the same bind unchanged.